In EndBlocks, the reverse lookup map from blocks to their registered names is called allBlocks. The name suggests a plain collection of every block, not a Block-to-name mapping. Rename it so readers can tell what the field holds and how getNameOfItem uses it.

EndBlocks keeps two maps. blockRegistry maps a name to its Block. allBlocks is its reverse: addBlock fills both, and getNameOfItem reads allBlocks to turn a Block back into its name. The doc comment already calls it the reverse of blockRegistry, but the field name reads like a list of every block. Someone scanning the class could reach for it to iterate blocks, or miss that getNameOfItem depends on it. Naming it blockNames states the key and value roles and fits beside blockRegistry.

This is a pure rename of a private static field. Its uses are the declaration, the get in getNameOfItem, and the put in addBlock, so nothing outside the class should be affected. I still need to search the project for reflective or string references to allBlocks. Behaviour does not change: a repeated name still overwrites the earlier entry. Any test should only confirm that getNameOfItem returns the registered name for a block that addBlock added.